The image-loading code in the TVOD billboard branches of BubbleHideTask uses unreadable one-letter Glide calls such as b_2.b(context).d(fragment), o(url) and F(view), with a cast to i_2. Nobody can tell what these do without digging. Other files are already moving to Glide's readable API. These branches should read the same way, so the billboard image loading is clear and consistent across the codebase. What the branches actually do must not change.

In kinds 4 and 5, BubbleHideTask gets a request manager for the TvodFragment through b_2.b(c.context).d(c). It then works out a billboard URL sized to binding.image's width and height and passes requestManager.o(url) through ImageRequests.configure. It casts the result to i_2 and calls F on the image view. Sibling files already use Glide.with(fragment), load(...), into(...) and RequestManager/RequestBuilder. So this file is probably the remaining holdout in the TVOD path, and I want it in the same form. I'll use Glide.with(c) directly rather than keep the two-step lookup through c.context. In the other file, Glide.with(fragment) replaces the same two-step lookup, so it should keep tying requests to the fragment's lifecycle. The load and into calls replace o and F one for one.

The cast after ImageRequests.configure must stay, since configure's return type presumably isn't the builder. I'll cast to RequestBuilder<*> to match the star-projected form used elsewhere. The URL logic stays as it is, including the nullable url when no billboards or best image exist. Loading null is passed to Glide as before. Sizes are still read from the current view dimensions, which may be 0 before layout; that's unchanged. No import changes are needed because the names are fully qualified. A test should check that kinds 4 and 5 still load the chosen billboard into binding.image. It should also cover a null Tvod, where the load is still issued with a null URL.